SearchResultTitleActivity sets up its status bar through calls whose names say nothing (i_2.Y2, s2, C2, P, P0), and it reaches its view binding as binding3. Make the screen readable and consistent with the other activities, which use the real ImmersionBar API and the base class's binding property.

Today initViews runs one chained call on i_2 with a hex colour "#ffffff" and three boolean or terminal calls, then copies binding3 into a local that is never used. Reading it, I can map the chain to ImmersionBar's with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The sibling screens (order search, my orders, forgot password) follow the same pattern. So I keep the same order and arguments: a white status bar, dark font and fits-system-windows, then init. That keeps behaviour the same and only makes the names readable. The local should come from mBinding, the property the base activity probably exposes, matching SearchOrderActivity.

I won't add any use of the binding here. The doc comment says it is taken but not used yet. Besides the import swap, the chain and the binding line, nothing else in this file needs touching. I still need to confirm that the i.i.a import is gone project-wide. A check should confirm the screen still opens with a white bar and dark icons.